The shared application state uses names that no longer match what its members do. The object that holds lane curves, guide lines and spline settings is called a chart. The component that adds, moves and removes lanes is called a detail panel. The selected lane is just "graph", and the method that switches into Rf mode sounds like it starts a save. Anyone reading or writing tests has to remember these mismatches. I want the state, its collaborators and the view fields renamed after their roles. Behaviour must stay exactly the same.

Today every test reaches into AppState through names that describe old UI widgets instead of roles. In this Rf test, app.chart holds curves, guides, outputSpline and hasGuides and has addOutputPoint. In other words, it is the analysis document. app.detailPanel carries initLanes, enterSelectionMode, addLane, moveLane and removeLane, which are all lane operations. app.startSaving() is called before initLanes, and it is what puts the app into the Rf mode this test needs. The current view index for that mode is app.orderView. None of these names tells a reader what the thing is.

So the plan is a pure rename on AppState and its collaborators. chart becomes document. detailPanel becomes laneActions. startSaving becomes enterRfMode. orderView becomes rfView, and graphView becomes lanesView, which keeps the pair parallel. The same pass covers names the other tests use. chartPanel becomes selectionController, since it owns selecting, setSelection, detectLanes and selectWholeImage. graph becomes selectedLane, settingsSaver becomes fileActions, and toolPanel becomes pointActions. I keep standardsManager as it is, because its name already fits what setChartMode does.

I could add better-named accessors and leave the old fields as aliases, which would make the move gradual. I would rather not. Two names for one object invite drift, and the tests would keep mixing both styles. A single clean rename, done everywhere at once, leaves the code in one consistent vocabulary. Because the work is mechanical, the compiler will flag any code reference I miss.

The rename does not stop at tests. The CanvasMouseHandler Javadoc links to AppState#graphView and AppState#orderView and mentions chartPanel.setSelection, cancelSelection, selectProfile, clearSelection, setDrawnWidth and detailPanel.selectCurve. Those references have to follow the new names, or the doc links break and the prose goes stale. The handler code itself, ImagePanel, and the window and menu wiring that calls these objects probably need the same treatment, and I still need to look through them. I will leave mode, ready, window and the lanesWindow canvas alone. The DocumentTest assertion on other.mode stays as it is, and so does the use of window.lanesWindow.canvas here.

Some edge cases need care. One is the expectation in DocumentTest that document.curves[0] is the same object as selectedLane, which is a pure identity check. Another is the dialog answers passed to Gel.run, such as "OK" and "Cancel", which depend on dialogs firing in the same order. A third is the view index asserted after a click. None of these should move. If one changes, the rename has accidentally touched behaviour, for example a different method was wired behind a new name. I also need to make sure enterRfMode does everything startSaving did, since both RfTest and DocumentTest rely on it before initLanes or openProfile.

I will not add any new assertions for the tests. The existing suites are the safety net, and each one should only change the names it uses. The Rf checks should keep their exact numbers and tolerances. The guide count is 2 after default lines, 3 after a click and 2 after deleting. The Rf tolerance is 0.002, rfView should read 1, and the reshaped node should move by 10 pixels. The lane-detection checks should keep their counts of 3 and 8. If all of them pass unchanged apart from the names, the refactor has kept behaviour intact.